The temperature detail list adapter still refers to the item view-binding class by its old name in its old package. The binding classes the recycler adapters use have been renamed and moved into one shared binding package. This adapter has to use the renamed class so the module compiles and stays consistent with the other adapters.

Right now TemperatureSummaryAdapter imports LayTemperatureDetailItemBinding from the databinding package. It uses that type as the second type argument of BaseRecyclerAdapter and as the parameter type of bindItem. The binding classes are being moved under app.ui.binding with new names, and this one becomes TemperatureDetailItemBinding. Its companion inflater, TemperatureSummaryAdapter$Inflater, is switching to the new class at the same time. If the adapter keeps the old type, its generic parameter no longer matches what the inflater produces, and the build probably breaks.

The fix is a type swap. I change the import, the class's generic argument and the bindItem signature. The body of bindItem stays the same, since it still reads tvTime, tvVehicleTemperature and ivAcPort. I still need to confirm that the renamed binding exposes those same fields. The inflater's descriptor string still names the old databinding path, so I'll check whether anything depends on it. A test should inflate an item and check that time, temperature with its unit, and the AC port icon are bound correctly.